The REM report sending code no longer compiles against the updated signing and networking APIs. Their header parameters now expect string-to-string maps, and the signing call wants a mutable one. The report must still be signed and posted with the same headers as before.

Today `RemService` builds `headers` and passes the same object twice. First it goes to `PopSigningImpl().signPostWithPop` together with `remReportStr` to get `xAuthorization`, and then to `networkCallable.applyHeaders` for the POST. The declared type of `headers` probably no longer matches what these calls expect. `signPostWithPop` now takes a `MutableMap<String, String>`, and `applyHeaders` takes a `Map<String, String>`. Other parts of the project are being moved to renamed parameters and properties at the same time, so this looks like one wider API update. I could retype how `headers` is built, but that could ripple into the other code that fills it, and that code still needs a look. So I cast at the two call sites and scope an `@Suppress("UNCHECKED_CAST")` to each.

Because generics are erased, the cast itself won't fail. A value that isn't a String would only fail later, inside the signer or the header code, so I need to check that every value put into `headers` is a String. If signing throws, the existing catch still logs and returns an empty `PageViewBuilder`. A test should confirm that the same header entries reach both the signer and the POST, and that a signing failure still skips the send.